Every server call in OnlineComm opens a fresh HTTP client and never releases it. Sockets and their threads stay open after each request, whether it succeeds, times out or throws. On a phone that polls the server repeatedly, these connections pile up, waste resources and can make later requests fail.

Each call should release its client's connections once it finishes, on every path. Separately, in the method that fetches the user XML, a connection timeout currently writes its message into the general error message. The timeout text should reach that method's result the way other outcomes do.

Each public operation in OnlineComm follows the same pattern. It builds a DefaultHttpClient, sets timeouts on its HttpParams, runs a request inside a try, and catches ConnectTimeoutException and generic Exception. It logs through SecuRemote.LOG, sets a return flag or string, and returns. None of them calls getConnectionManager().shutdown() on the client. The default client owns its own connection manager with open sockets, so every call leaves those resources behind until garbage collection gets to them, if it ever does. isOnlineActive runs on a 15000 ms timeout and is probably called often, so it is the worst offender.

The fix I want is a finally block on each of these try statements that shuts down the client's connection manager. Putting it in finally covers the normal return, the timeout catch and the generic catch with one statement, and it keeps the error handling as it is. The other way would be a single shared client per OnlineComm with a thread-safe connection manager. That is a bigger design change. It would need care around the per-call timeout settings each method applies to its params, and it would need a decision about who closes the shared client. A per-call shutdown matches how the code already creates a client per call, so I am keeping that.

For most methods, httpClient already appears to be declared before the try, so the finally can refer to it directly. isOnlineActive is different: its DefaultHttpClient is declared inside the try, so it would be out of scope in finally. I will move that declaration just above the try. The constructor then runs outside the protected region, but it does no network work, so I do not expect it to throw in practice.

Ordering is the edge case to watch. Shutting down the connection manager closes the underlying connections, so every response body has to be fully read into a string or parsed before the try ends. isOnlinepending has a second try block after the one I am closing, which parses XML. I need to check that it works on data already read into memory and not on a live entity stream. Otherwise the shutdown would break it. The same check applies to any method that returns or keeps a stream. Methods that return from inside the try are fine, since finally still runs before control leaves.

In the method that fetches user XML (the one that ends by clearing userXML when dev is null), the ConnectTimeoutException handler currently writes "HTTP Timeout:\n cannot communicate with server" into error_msg. The other paths in that method work through userXML, so I will put the message there instead. The caller then probably sees the timeout text as that method's result rather than in a shared field it may not read. I still need to confirm what that method returns and that the dev==null reset does not simply overwrite the message on the timeout path.

A test should pin down that the connection manager is shut down exactly once per call in three cases: a successful response, a ConnectTimeoutException and a generic exception. This probably needs a way to inject or observe the client. It should also check that isOnlinepending's later parsing still produces the same result after the shutdown, and that a timeout in the user-XML method yields the timeout text in its result.